In the category chip row, moving the selection to or away from a chip whose category has no id (probably an "All"-style chip) does not refresh it. The old chip stays highlighted or the new one looks unselected until the list redraws. Both chips should update immediately.

When the selection changes, the adapter saves `previousId`, stores the new `selectedCategoryId`, and calls `notifyItemChanged` for the old and new positions. Both lookups sit behind null checks, so if either id is null that side is skipped entirely. If `categories` contains an entry whose `id` is null, that chip is never rebound when it gains or loses the selection. It only corrects itself on an unrelated redraw. The fix is to drop the guards. `indexOfFirst { it.id == previousId }` already handles null correctly: it matches the null-id chip if one exists and returns -1 otherwise, and the existing `>= 0` checks cover that.

If there is no null-id entry, nothing changes. If the old and new ids are equal, the same index is notified twice, which is harmless. I should confirm that `id` on the category type is nullable, so the comparison means something. A test should select a real category, then pass null, and check that both the previous chip and the null-id chip get item-changed notifications. It should also check the reverse direction.